The Javadoc comments in the render history tests begin with the labels "J3:" and "J4:". Those labels point to a numbering scheme for user journeys that someone reading the test code cannot look up, so they add noise and no meaning. The comments should describe each behaviour in plain words: the history grouped by day, paging, the empty state, and the design detail. The behaviour of the tests must not change. Other files that carry the same labels probably need the same cleanup.

HistoryTest opens with a class comment that reads "J3 and J4: the render history and one design's renders and drawings." Each test method comment starts with "J3:" or "J4:" before its description. The descriptions already say what each test checks. Projects are grouped by day with unrendered ones marked, and a tap opens one. Scrolling to the end loads the next page of 20. An empty history shows the empty picture. The detail test covers renders by room, the rendering count, the PDF drawing and deletion. A still-rendering or empty project shows the count or closes. The prefixes only tie each test to an outside label, and that reference probably means nothing to a newcomer.

I'll remove the prefix and capitalise the first word that is left. I could instead rewrite the labels into readable section names or move them into something like test names. That adds churn, and the prose already carries the meaning. The class comment keeps its description with "J3 and J4:" taken out. The multi-line Javadoc on the detail test needs its first line capitalised, and its second line stays as it is.

Only comments change. No assertion, setup call such as Designer.reset or Designer.signIn, or method name is touched, so the tests run exactly as before. They need to compile and pass unchanged, and no new test is needed. Other test classes or docs probably use the same labels. I still need to search for "J3", "J4" and similar prefixes elsewhere so the cleanup is consistent.